The media source-change model builds its default empty set of changed bucket IDs through the unclear G4.SetFactory2 helper. Other media, share and search code also use G4.SetFactory2 or G4.U_2 for empty and fixed sets. These calls should use the standard Kotlin collection helpers, so set construction reads the same and is easier to follow everywhere.

In MediaLibrarySourceChange, the convenience constructor with a mask uses SetFactory2.emptySet() for changedBucketIds when bit 4 is set, and null for visibleAssetIds when bit 16 is set. Every other argument is passed through unchanged. The defaulting logic itself is correct. The issue is only that the helper's name says nothing about its origin, and other classes in the project use other opaque helpers such as U_2.d() for the same purpose. I swap the import for kotlin.collections.SetsKt and call SetsKt.emptySet(), leaving the mask checks untouched.

The swap only preserves behaviour if SetFactory2.emptySet() already returns an empty set. If it returned a set that could be changed later, callers might depend on that, so I still need to check this. The same swap has to be made in every other file that uses SetFactory2 or U_2. That covers the setOf and of variants too: SetFactory2.of becomes SetsKt.setOf. A test should build the model with mask 4 and with mask 20 and check that changedBucketIds is empty, that visibleAssetIds is null when bit 16 is set, and that upsertIds, deletedIds and checkpoint come through unchanged.